The bookmark menu click listener gives its fields and constructor parameters misleading names. The list view is called `item` and `tree`, and the parent is `activity`. The history listener uses `aThis` for a tab fragment. These names should describe what each thing is, so the code reads clearly and is easier to maintain.

Right now `BookmarkMenuClickListener` keeps a `BookmarkListView` in a field named `item`, and its constructor takes it as `tree`. The parent is a `BookmarkMenuListener` but arrives as `activity`. None of these match their types. `item.getItem(index)` reads as if an item holds items, and `activity` hides that the real activity is reached through `parent.browserActivity`. I'll rename the field to `listView` and give the constructor parameters the same names as the fields they fill (`parent`, `listView`). The `this.` assignments already make the shadowing clear. `index` and `position` I'll leave alone.

The field is package-private, so any other code in the package that reads `item` would break. I still need to check for that. In the history listener, `aThis` becomes `tabFragment` in both `onSelected` and `onDeselected`. This is a pure rename, so behaviour shouldn't change. Removing a bookmark should still call `removeBookmark`, dismiss the dialog and refresh the list, and existing tests of that flow should pass as they are.